The sound-adjust dialog can only be opened while there is an active call, because it looks up the call type from the active call itself. Callers that already know the call type, or that have no call at all, should be able to open it too.

Today the AdjustSndDialog constructor asks CallHandler for the active call's id and then for that call's type, twice. If the type is non-null it branches on it, for example "c2c", which takes the TelephonyCallHandler call manager path. The dialog is therefore tied to global call state. If there is no active call, getActiveCall() probably returns null and construction fails. It also cannot be driven with a chosen type.

I'll keep the existing two-argument constructor and have it delegate, passing the type it computes from the active call, so current callers behave as before. I'll add a three-argument constructor that takes the type directly, with null meaning no typed call, and skips the typed branch. This is simpler than null-guarding getActiveCall() inside the dialog, and it lets callers choose. I'll also evaluate the type only once. Any test should check that a null type builds the dialog without touching CallHandler, and that "c2c" still reaches the call manager path.